Pull-to-refresh on the coupon list empties the list before the reload has returned. If the reload fails or the server returns an error, the user is left looking at a blank list. A failed load-more also skips a page on the next attempt. Existing coupons should stay visible until fresh page-1 data actually arrives. Paging should stay consistent after failures.

Right now `onRefresh` calls `coupons.clear()` and then resets `currentPage` to 1 before requesting. So the data is thrown away before we know whether the request will succeed. On a nonzero `errcode` the handler only toasts and returns. It never stops the refresh or load-more indicators, so the spinner can hang. In `requestDidFailed` the indicators are stopped, but `currentPage` stays at whatever load-more already bumped it to (probably incremented in `onLoadMore`, which I still need to check). The next scroll would then ask for the page after the one that failed.

I'll move the clearing into the success path: when a non-null list comes back and `currentPage == 1`, clear `coupons` before `addAll`. I'll also update the comment that said `onRefresh` does the clearing. This is better than caching the old list and restoring it on failure, because it keeps a single place where data changes. On both failure paths I'll roll `currentPage` back by one if it is above 1, and on the errcode path I'll call `stopRefresh`/`stopLoadMore`. Edge case: a page-1 response with a null list still leaves the old data in place. Tests should cover a refresh that fails and keeps the old items, an errcode response that stops both indicators, and a failed page-3 load followed by a retry that requests page 3 again.